The service layer gives the same operations different names depending on the caller. This fragment uses `execute` and `createParsedCallback`, while other screens use `createQuery`, `createResponseHandler` and `createListResponseHandler`. That makes it hard to see that they all do the same thing. The comment-sending screen should use the single agreed API, `executeRequest` with `newObjectResponse`, and keep its current behaviour.

Today the comment fragment builds two queries, one for a text comment and one for an image comment. Each is built through `service.execute`, with a handler from `service.createParsedCallback(callback, new CommentParser(), "comment")`. The result goes to the restful manager, and its id is stored in `textQueryId` or `imageQueryId`. Other callers reach the same machinery through differently named methods. The service API is being unified, so these calls have to move or they probably stop compiling.

Both endpoints return one "comment" object, parsed by `CommentParser`. So the object-response builder fits, not the array one. That matches how the single-message and user-details callers map onto `newObjectResponse`, while paged lists go to `newArrayResponse`. I keep every argument the same: the request objects, the null cache for text, `CommentImageCache` for images, and the trailing 1. The id handling and the `MalformedURLException` catch stay as they are. Whether any other caller still uses the old names needs a look across the project. A test should check that sending a text or image comment still enqueues a query, records its id, and delivers a parsed comment to the matching callback.